Several custom views inflate their data-binding layouts through a helper with the unclear name f_2 from package c.l. Readers cannot tell what that call does. These views should inflate through androidx's DataBindingUtil directly, with no change in how any view behaves.

Each of these views now calls f_2.h with a LayoutInflater from its context, its layout resource, itself as parent and true, so the layout is attached to the view. The result goes into a typed binding field. Some fields declare the type (StaffSettingBinding here, or base types such as LinearSectionBindingBase and AbstractDataBinding in other views). Others pass it as a type argument, as in h<PlayerOptionToolbarBinding>. The problem is only naming: the receiver hides that this is data-binding inflation.

I'll change just the import and the receiver to DataBindingUtil. The method h, the arguments, the type arguments and the attach flag stay the same. Switching each view to its generated binding's own inflate would touch the field types too, especially where only a base type is declared. So one shared entry point is smaller and more uniform.

I still need to confirm that DataBindingUtil.h resolves with the same signature and generic return. Every importer of c.l.f_2 must be updated, including views beyond this one. Whether f_2 can then go needs a separate look. A test should construct each view and check three things: the binding is non-null, the inflated layout is a child, and the setup in init (for example, setting viewData and presenter) still runs.